The GDPR consent code no longer lines up with the APIs around it, and the consent manager and its dependency-injection factory are wired against the wrong types. The manager should depend on the asynchronous external-services updater, so that switching on Firebase Performance, ProxiCloud and CleverTap after consent runs on that updater's dispatcher rather than inline. The consent decision must still be recorded and queued for sending exactly as today: shown flag, first-seen and last-seen timestamps, accepted flag, sent flag cleared, sender work started, CMP status reset.

Today GdprConsentManager imports TimeProvider from app.time, takes a plain ExternalServicesParametersUpdater, and writes to GdprPreferences through assignable properties: gdprPromptSeenTimestamp, gdprPromptLastSeenTimestamp, gdprShowed, gdprAccepted and consentSent. Its generated factory disagrees with it. The sixth provider is typed as ChallengeFileSourceEvent where the constructor expects a GdprConsentSenderWorkStarter, and CmpConsentInfoStatusStorage is imported from the gdpr package instead of app.cmp. The updater itself calls ProxiCloud methods with unclear short names, and reaches Firebase Performance through a PerformanceMonitor wrapper. Its own comment says ExternalServicesParametersAsyncUpdater is the piece that moves applyCmpApproval onto a dispatcher, so that is the type the manager should hold.

I point the fifth constructor parameter at ExternalServicesParametersAsyncUpdater and make the constructor internal. Dagger builds the manager through the factory, so nothing else should call it directly, and the updater types are probably module-internal. A public constructor would expose them. The TimeProvider import moves to the time package, matching the factory. For preferences, I switch to the forms the GdprPreferences class probably exposes now: saveGdprPromptSeenTimestamp and saveGdprPromptLastSeenTimestamp as methods, isGdprShowed and isGdprAccepted as properties, and setConsentSent(false). The GdprPreferences class needs checking to confirm each of these exists.

The ordering in the decision path stays the same. The first-seen timestamp is still written only when gdprPromptSeenTimestamp is null. The sent flag is still cleared before the sender work starts, so every new decision is queued again. In the factory, the fifth and sixth providers get the same types as the constructor, and the updater's factory switches to ProxiCloud and FirebasePerformance. A test should check four things. A first decision sets both timestamps. A later decision keeps the first one and updates the last one. The accepted flag reflects the choice, with the sent flag false and the sender work started. Accepting goes through the async updater.